Connecting to a new remote server after the previous connection has already closed does not work reliably. The old connection can still report that it closed after the new one has started, and that report tears down the new connection. When a secure handshake fails, the automatic fallback to an unsecured connection can rebuild the address from an earlier server's settings rather than the one that failed. Sometimes the fallback does not happen at all. Switching servers should leave only the new connection active, and the fallback should always target the server that failed.

In the state-change path of `ApplicationStateManager`, an open remote connection goes through `disconnectFromServer()`. Every other case, including a remote state whose connection is CLOSED, only calls `leaveAllDomainsAndClearEntities()`. That leaves `connectionManager` in place with `remoteWebSocketClientManagerListener` still attached. A closed connection's manager closes itself within a second. When it does, its `closed()` callback reaches our listener and drops whatever manager is current, which by then is probably the new one. So in that branch I detach our listener from the old manager and set `connectionManager` to null.

Calling `connectionManager.close()` right there would be the obvious fix, but it can deadlock. The manager's closing thread holds its own lock while it waits for ours, and this thread already holds ours. So I hand `connectionManager::close` to `Activator.getScheduledThreadPoolExecutor()` and let it finish outside our lock. Because our listener is removed before the close runs, its eventual `closed()` no longer reaches us.

`downgradeConnectionToNotSecured()` currently reads the URI from `this.state.getRemoteState().connectionSettings()`. After a server switch, that may still hold the previous server's settings. It should take the URI of the connection that failed, so `RemoteWebSocketClient.onError` passes `getURI()`. That call site also needs attention. `onError` returns early when `isClosed()`, and the library's other thread can close the socket first. When that happens, the SSL outcome is dropped and no downgrade occurs. For SSL exceptions the client therefore needs to act exactly once, guarded by a compare-and-set flag, and the `isClosed()` check stays for other errors.

A test should cover two scenarios. First, connect, let the connection close, then connect to a second server, and confirm the new manager survives the old one's delayed close. Second, trigger an SSL failure against one server while the state holds another server's settings, and confirm the downgrade rewrites the failed URI to ws:// exactly once.